The home/business fence confirmation screen is still typed against the old add/edit fence view from the places feature package. It should work with the newer geofence add/edit view, so that this screen matches the geofence code the rest of the app is moving to.

ConfirmHomeFenceFragment extends AlarmMvpFragment and passes AddEditFenceView, imported from the places feature UI package, as its first type parameter. The fragment also acts as ConfirmHomeFenceView, a LocationListener, and the custom view's OnActionNeededListener. The need is to bind it to the newer AddEditFenceView2 in app.geofence2. The smallest move is to swap the import and that single type argument and leave the other type arguments and interfaces alone. I do not want to write an adapter between the two view types, because that would keep the old type alive.

Other code may still expect the old type. ConfirmHomeFencePresenter, AlarmMvpFragment's constraints on that type parameter, and any code that reads the fragment's view through that type all need a look. They probably have to change alongside this or they will not compile. A test should check that the fragment still attaches its presenter and still reacts to location updates and provider or radius requests after the switch.